When a reservation is edited from the room list page and the edit overlaps another reservation on the same workstation, the save silently does nothing. The page cannot tell the user why. Saving should report whether the reservation was actually stored.

Right now tallennaVaraus in UiTyopistejakso builds a Tyopistejakso from the bean's fields and calls logic.muokkaaVarausta on a fresh IFacade. It then commits and closes, and returns void. The reservation tests show that muokkaaVarausta returns null when the edited period overlaps another reservation, and that it does not check a reservation against itself. That null is thrown away here, so an overlap looks the same to the caller as a successful save.

I'll have tallennaVaraus return a boolean, true when the result of muokkaaVarausta is non-null, and document that false means an overlap kept it from being saved. Exceptions still propagate as before, so the boolean only covers the overlap case. I'd rather not turn the null into an exception, because the JSP flow probably handles exceptions as real failures. The commit and close stay as they are.

Callers of tallennaVaraus, probably in Huonelista or its helper, need a look so they use the result to show a message. A test should pin down that an overlapping edit returns false and leaves the stored periods unchanged, and that a non-overlapping edit returns true.